The profile screen of the app misbehaves in several ways. Picking a photo that cannot be decoded, or one whose storage file cannot be created, crashes the screen or quietly keeps a stale image. When the screen is rebuilt, the age and race dropdowns collect duplicate entries. The saved race is not reselected, because the selection is made by treating the race ID as a list position. Users need their stored race to show up correctly and the dropdowns to stay clean. A photo failure should produce a short message explaining that the photo could not be used, not a crash or bad upload data.

Today the profile fragment fills `ageList` by appending "Select age" and then the ages every time the view is set up. The race callback appends to `raceNameList` and `raceIdList` in the same way. Nothing clears these lists first, so a second setup or a repeated race response stacks duplicates into the spinners. The parallel lists stay aligned because each pass of the loop appends to both. I will clear each list right before refilling it. That keeps the existing structure, where position 0 of the age list is the placeholder and the race lists are indexed together by spinner position.

The race selection is wrong in two places. `raceSpinner.setSelection(response.body().getRaceID())` passes an ID as if it were a position, which only works if IDs happen to match list order and can go out of range. The loop afterward compares the ID's string form against `raceNameList`, so it compares an ID with a race name and probably never matches. I will look up the ID's position in `raceIdList` with `indexOf` and clamp a miss to 0. The loop will then compare against `raceIdList` entries. Both compare ID to ID, so they agree, and the loop stays as a second check. I am not restructuring the listener.

For the camera path, `getOutputMediaFile(1)` can return null, for example when storage is unavailable. The code then builds a URI from it and would fail. When it is null I will show a toast and return before launching the camera intent. In the gallery result, `BitmapFactory.decodeFile` returns null for unreadable files, and `bitmap.compress` then throws a NullPointerException. I will guard the compress call. I leave the Glide load after it as it is, since it already has an error drawable.

The bitmap-to-base64 block already catches exceptions but only logs them. That leaves `path` and `base64Image` holding whatever they had before, so a later save could upload an old image. In the catch block I will reset both to empty strings and show a toast. I still need to check how the save routine treats an empty `base64Image`, presumably as "no new photo".

Tests should cover these cases. Running the view setup twice must leave the age spinner with exactly the placeholder plus ages, and two race responses must not duplicate entries. A response whose race ID is not the list position should select the matching name. An unknown ID should select index 0. A null output file must not start the camera and must show a toast. A gallery pick that fails to decode must not crash. A failing conversion must leave `path` and `base64Image` empty.